The showcase client always talks to one fixed production server address. This makes it impossible to test the real download path end to end: the showcase repository and its version check cannot be run against a local stub server. The existing mock mode only returns a bundled asset and skips the network code altogether. I want the server address to be a setting that defaults to today's production address, so tests can point it at a stub server without changing any callers. The request logging should also print each request's URL.

Right now the ShowcaseWebClient constructor builds its Retrofit instance with the production base address written inline, so every client instance hits the same server. The only way around that is the myTestIsUsingMock flag. With it on, getShowcaseVersion returns the bundled asset and the other getShowcase methods return buildMockShowcase, before any request is sent. That bypasses exactly the code I want to cover. The three getShowcase* methods also log call.request().a(). That accessor is unclear and does not obviously give the URL. I will switch those log lines to url(), which is the request's address.

I considered passing the address into the constructor. But callers such as CheckShowcaseVersionTask create the client with the no-argument constructor inside their update, so an argument would have to be threaded through the repository and the task. A public static field, read when the client is constructed, keeps every call site as it is. It works for tests because the task builds a fresh client on each update. That means a test sets the field in setUp, before any update runs, and every client built after that uses it. The field is global mutable state, so each test should set it again. The new test does this in setUp using the stub server's base plus "api/".

Retrofit requires the base address to end with a slash. The default keeps the trailing "api/", and anyone who sets the field has to keep that form. A test should start the stub server and run the repository's update task. It should check that the stored showcase has the server's version, group count and timestamp, and the groups with their names, versions and landscape counts. It should then roll the cache back and confirm that the incremental path fetches only the changes and marks the right groups as new.